The message listener that forwards web messages to the bridge declares checked reflection and JSON exceptions on its onPostMessage method. The WebViewCompat.WebMessageListener interface it implements declares no checked exceptions, so the override does not line up with that interface. The listener should fit the interface contract cleanly while still forwarding invocations and callbacks exactly as before. Failures raised by the bridge should still reach the caller, not be silently swallowed.

Right now onPostMessage switches on kind: 0 goes to bridge.onHandleInvocation, and any other value goes to bridge.onHandleCallback. The method carries a throws clause for IllegalAccessException, InvocationTargetException and JSONException. The doc comment says those exceptions are passed to the caller unchanged. An override cannot widen the checked exceptions of the interface method, and WebMessageListener declares none, so that signature doesn't fit the contract. The bridge methods probably do declare some or all of these checked exceptions, which is why the clause exists at all.

I'll drop the throws clause and wrap the switch in a try. Catching only the three named types would tie this class to exactly what the bridge declares today, so I'll catch broadly. A RuntimeException from the bridge gets rethrown as-is, so unchecked failures keep their type and callers that catch specific runtime exceptions behave the same. Any other Exception gets wrapped in a RuntimeException with the original as its cause. I prefer this to logging and swallowing, because swallowing would hide bridge failures. Errors are not Exceptions, so they pass through untouched. With the throws clause gone, the imports for InvocationTargetException and JSONException become unused and should go, and the doc comment needs updating to describe the wrapping. A test should check four things: kind 0 routes to invocation and other values route to callback; a checked exception from the bridge comes out as a RuntimeException whose cause is that exception; and a RuntimeException from the bridge comes out as the same instance.